The branch lambda that builds our placeholder and content layouts (the centered boxes, the top-start box and the column) still routes modifier materialization through an unclearly named local helper, `ComposeNodeUtils.O`, and takes its "nothing remembered yet" sentinel from `ComposerCompanion.EmptyMarker2`. Both make the code hard to read and tie it to indirections we want gone. The lambda should materialize modifiers through Compose's own API and compare against the shared default-value sentinel. Every branch must render the same node tree and reuse remembered values exactly as it does today.

Today `invoke` reads `branchIndex`, grabs the `ComposeUiNode` constructor, and keeps a local `emptyMarker` of type `EmptyMarker` taken from `ComposerCompanion.EmptyMarker2`. Each branch then emits a layout node by hand. It computes a measure policy, either `maybeCachedBoxMeasurePolicy` with center or top-start alignment or `columnMeasurePolicy` with top arrangement and start alignment. It reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier through `ComposeNodeUtils.O`. Only after that does it call `startReusableNode` and either `createNode` while inserting or reuse the existing node.

The helper name `O` says nothing about what it does. From how its result is used, as the modifier set on the node, it is clearly doing modifier materialization. Compose already exposes that as `ComposedModifierKt.materializeModifier(composer, modifier)`. Calling it directly at all four sites removes an opaque hop, and anyone reading this alongside the generated layout code will recognise it. I'm keeping the arguments exactly as they are: `fillModifier` for the two centered boxes, `E` for the top-start box and `companion` for the column. The call position stays before `startReusableNode`, because the comment on the first box spells out that the setters have to run in a fixed order before the content.

For the sentinel, I'm switching to `DefaultsHolder2.DEFAULT_VALUE` and widening the local to `Object`. The widening is deliberate. The uses are probably identity comparisons against whatever `rememberedValue()` returns, so `Object` is enough, and it stops the lambda from depending on the `EmptyMarker` type at all. The one thing that really matters is that `DEFAULT_VALUE` is the same instance the composer hands back for an empty slot. If it were a different object, an empty slot would look like a real cached value and the following cast or use would fail, or caching would silently break. That identity still needs checking before I rely on it. I also need to check every use of `emptyMarker` further down the method, in case any of them passes it somewhere that expects the narrower type.

I'm not inlining Compose's `Box`/`Column` composables instead, even though the hand-written emission suggests it. That would change the group structure and the `changedFlag` bit handling, and the goal here is a behaviour-neutral cleanup, not a rewrite of the emission.

Other call sites move at the same time. For example, a dispatcher elsewhere now calls `SkeletonBoxes.SkeletonBox` rather than `SkeletonComposables.SkeletonBox`. Once nothing references `ComposeNodeUtils.O` or `ComposerCompanion.EmptyMarker2`, those can probably go, but I'll search the project before deleting them.

A test should render each `branchIndex` and assert that the resulting layout tree matches today's: the same alignment, the fill modifier applied, and the column ordering intact. It should then force recomposition and check that nodes are reused rather than recreated. It should also check that remembered values survive, which would catch a mismatched sentinel. A modifier built with `composed {}` passed through one branch would confirm that materialization still resolves composition locals correctly.